The header include in the toolbar layout behind ToolbarBinding7 no longer holds an item-status view. It now holds the product-info icons layout. The binding still types `includeHeader` as ItemStatusBinding, so the generated class does not match the layout. Code using the header gets the wrong type. The binding needs to expose the header as what the layout really includes.

ToolbarBinding7 takes `includeHeader` as an ItemStatusBinding in its constructor and stores it in a public final field of the same type. RoboInfoBindingImpl passes `bindings[3]` cast to ItemStatusBinding. Since the layout's header include now inflates the product-info icons layout, both the constructor parameter and the field must become ProductInfoIconsBinding. The cast in RoboInfoBindingImpl has to change to match, or it fails to compile.

A comment in RoboInfoBindingImpl says field 1 in onFieldChange is the ItemStatusBinding header. That probably needs a look so the listener logic and the comment agree with the new type. Any caller that reads `includeHeader` and expects ItemStatusBinding members must be updated. PortfolioStateObserver now reads `chartInclude` instead of `includeHeader` on PortfolioBinding4, so related bindings are being renamed too. A test should inflate the layout and check that `includeHeader` is a ProductInfoIconsBinding with no ClassCastException.